The shopping cart ("bag") screen cannot receive action notifications from shared app code that dispatches them through the app's common action callback interface. Other parts of the app need to trigger actions on the cart screen in a uniform way, so the cart fragment should be reachable through that same callback contract.

Right now ShoppingCartFragment only extends MvvmBaseLazyFragment.TabTrackingFragment and holds its adapter, refresh controller and bottom price dialog. It does not implement app.callback.ActionCallback, so any code that looks for that interface on a fragment, probably by checking the current tab fragment, skips the cart. I make the fragment implement ActionCallback and import it, rather than adding a cart-only listener, because the shared interface already exists and callers can then treat the cart like any other receiver.

Implementing the interface means supplying whatever methods ActionCallback declares. Those go elsewhere in this class, and their bodies probably reuse existing behavior such as refreshing through refreshHelper or updating the adapter. I still need to check the interface signature and the code that dispatches to it. A test should confirm the fragment is an ActionCallback and that calling the callback while the fragment is not yet lazily loaded or visible does not crash.